The app calls Brevo, OpenAI, IFTTT, ipify and the cloud functions at hard-coded public addresses, so every request goes straight to those services. All outgoing HTTP calls should go through one configurable back-end base address, so the target can be changed without editing each call site.

Right now EmailSender builds its Brevo request from SendinBlueUtils.BREVO_API_URL plus "smtp/email". That constant is a full Brevo host address. The need is to route every call through a single back end whose base address comes from the app's string resources. I'm adding FirebaseUtil.getBackendUrl(), which reads backend_base_url, and turning BREVO_API_URL into a relative path, "v3/". Because the constant is shared, every place that uses it has to prepend the base, and EmailSender is one of those places. So here I import FirebaseUtil and put getBackendUrl() in front of the path. I prefer this to folding the base into the constant, because getBackendUrl needs a live FirebaseApp and a static initializer would run too early.

The setting must end with "/", or the joined URL loses its separator. BrevoEmails, IftttManager, OpenAIClient, DeviceInfo and the cloud-function URLs change along the same lines. A test should check that the email request URL is the base, then "v3/", then "smtp/email".